The payment result dialogs in the SKU order preview screen are built with chained calls named n, k, j, m and l. Anyone reading or changing the Alipay and WeChat outcome handling has to guess which call sets the message, which sets a button label and which wires a click. That makes mistakes easy, such as a label landing on the wrong button or a listener attached to cancel instead of confirm. The dialog builder calls should read clearly by intent and match the rest of the app. Every dialog must show the same texts and do the same thing on each button.

This screen builds its payment feedback through DialogBuilder.confirm and DialogBuilder.notice and then chains short, opaque calls. From how they are used, n takes the message text. k takes the left label, such as "查看订单", and j is that button's click handler. m takes the other label, such as "学习课程" or "联系客服", and l is its handler. The single-button dialogs for the WeChat -1 and -2 cases only use n and l. The Alipay branch uses resultStatus "9000" for success, and "6001", "6002", "5000", "4000", "8000"/"6004" for notice-only dialogs. Everything else falls to a two-button failure dialog.

The names say nothing, so the mapping lives only in the reader's head. The dialog class already offers descriptive setters: setContentText, setCancelText, setCancelClickListener, setConfirmText and setConfirmClickListener. The sibling activities for pay and live playback are being moved to these same names. I want this screen to match. The dialog class also has several alias spellings, such as positiveText, onPositive and possibly a setPositiveButton alias. I will stay with the set…Text / set…ClickListener family, because that is what the other callers use. Mixing aliases would bring back the same confusion in a new form.

The mapping has to be exact. k becomes setCancelText, j becomes setCancelClickListener, m becomes setConfirmText, l becomes setConfirmClickListener, and n becomes setContentText. If I swap cancel and confirm anywhere, the "查看订单" and "学习课程" actions flip. The success dialog's confirm path sets RESULT_OK before finishing, according to the comment. Its cancel path launches ActivityOrder and finishes. Those bodies stay as they are. In the -1 case, confirm still opens ActivityOrder through intent1. In the -2 case it does the same through setClass. The lambdas take a dialog parameter whose type is now inferred from ConfirmDialog's listener. I should check that nothing in this file names the old dialog type explicitly. The pay activity needs method signatures changed to ConfirmDialog, but here everything is a lambda, so no import should be needed.

Other callers, including the download-course fragment and the live player, go through the same migration. Any remaining user of the short names elsewhere would still compile only if those methods still exist on ConfirmDialog. That is worth a search before I drop them. The notice variants return the same builder type, probably, so setContentText has to exist there too.

A test should drive each resultStatus branch and the two WeChat codes. It should assert the shown content text, the cancel and confirm labels, and that each button triggers the expected navigation. For "9000", cancel opens orders and confirm returns RESULT_OK. For the fallback, cancel opens orders and confirm just finishes.